The Load Exercise screen does not keep up with the signed-in account. When a user signs in, signs out, or switches accounts while the screen is open, the list can keep showing the exercises of the account that was active before, until the screen is reopened. The list should always show the saved exercises of the account that is currently signed in. It should refresh whenever exercises are added, edited or deleted, and it should follow the chosen sort order. Search filtering has to keep working. Without this, users may see, or load, exercises that belong to another account.

Right now onCreate gets an ExerciseStore from Injector and takes its context. It builds the list content by passing MetronomeUi.getInstance(context).getItems() through LiveDataUtils.map with an ExerciseMapper of kind 2. The resulting ObservableValue goes into an ExerciseListModel along with a comparator and an ExerciseLoader. An ExerciseListController wraps the model, the adapter and the root view. Sort order changes are pushed into the model through SortOrderObserver. onSearchQuery hands the query to the controller's setQuery.

The weak point is the plain map. A map transforms each value of one fixed source, but it never replaces the source itself. If the exercise query is tied to whichever account was current when the list was built, a later sign-in change has nothing that rebinds it to the new account. That matches the stale-list symptom, probably. I want the source of exercise rows to be chosen anew every time the sign-in state changes.

So I drive the list from MetronomeUi's getSyncState() through Transformations.switchMap. ExerciseMapper then returns a LiveData for each sign-in value. On each call it asks the store for getCurrentUserId and takes the MetronomeDb from the store's secondary slot. It creates an invalidation-tracker LiveData on the "exercises" table with AccountSyncQueries for that account. It maps the rows into LoadRequests, setting rowId from row.id, and sorts them by SortOrderObserver.currentOrder. switchMap drops the previous account's source when a new state arrives, so old rows cannot leak into the new list. The exercises table also re-emits on every write, which covers edits made elsewhere. I considered keeping the map and filtering by account inside it, but that still never re-queries. I also considered observing sign-in in the activity and rebuilding the whole controller, but that is heavier and would throw away adapter and scroll state.

The surrounding wiring moves to the project's shared types. AppServiceLocator.getExerciseStore returns a MultiTypeHolder, and the context comes from its primary field. Rows are bound with ExerciseActionHub. The model becomes a BaseDataSource built with an ItemFilter and an ItemMapper, the adapter becomes a BaseResponseMutation with TypedAdapterHelper callbacks, and the controller becomes a SetlistEmptyState. The search path changes with it: onSearchQuery calls the controller's dataSource.filter(query). I still need to confirm that SetlistEmptyState exposes dataSource and that BaseDataSource.filter has the semantics setQuery had. ExerciseEditActivity also switches to AppServiceLocator.getExerciseStore for saving. That keeps both screens on the same holder, so a save invalidates the table the list is watching.

Edge cases to handle. The row list can be null, and the mapper then returns an empty list. The initial sort inside the mapper uses the order stored at that moment, and SortOrderObserver still pushes later changes into the model. The signed-out state is unclear: whatever getCurrentUserId returns then has to be accepted by AccountSyncQueries, which still needs a look. The LiveData is raw and the rows are cast to List<RExercise>, so a wrong table query would only fail at runtime.

A test should sign in as one account and check that only its exercises appear. It should then switch to a second account with the screen open and expect that account's exercises with no reopen. Inserting or deleting an exercise row should refresh the list. The list should come out in the selected sort order, a search query should narrow it, and an empty or null result should give an empty list rather than a crash.